In TranslateResultFragment, the local variable that holds the system auto-rotate setting is named `screenchange` in two places: where `isAutoScreen` is seeded, and in `setScreenOrientation`. The name does not say what the value means, so readers have to look up the setting to follow the `== 1` checks. The variable should have a clear name, and behaviour must not change.

In two places the fragment reads `Settings.System.ACCELEROMETER_ROTATION` into a local called `screenchange` and then sets `viewModel.isAutoScreen` based on whether that local equals 1. The first place is the one-time seeding before `RotationObserver` is created. The second is `setScreenOrientation`, which runs on later changes. The name suggests a "screen change" event, but the value is really the auto-rotate flag. That is why the comments next to it have to explain that any value other than 1 means off. I'm renaming both locals to `autoRotate`, which matches `isAutoScreen` and the setting itself.

This is only a local rename. The comparison stays `== 1`, the try block is untouched, and so are the observer registration in onResume and onPause and the stray semicolon on the first read. Other files are getting similar cleanups, such as `tagCode` becoming `tgtCode` and literals moving to constants, and these fit with them. There is no new behaviour to test. The existing tests only need to keep confirming that an auto-rotate value of 1 sets `isAutoScreen` to true and that any other value sets it to false.